Three things on the equipment screens do not match the booster. The 5G uplink band switch never shows the device's stored value. The operator picker on a Force8 does not show the saved operator. Worse, just opening the screen writes a new operator to the device, with no user action. The VoLTE toggle also starts out of step with the shown state, so the first tap does not really turn it off. Opening the screens should write nothing. Each control should show what the device reports. A single deliberate change should be sent exactly once.

The 5G uplink band switch fails because of a spelling slip. Constant.FIVE_G_UPLINK_BAND_ONOROFF and the lookups in EquipmentArgsFragment use "04OF", with a letter O, but the register is "040F". The key never matches the reply, so mUplinkBandSwitch is never set from the device. EquipmentSetArgsBean.setSrcArgs also records the source value under the wrong key. I am correcting the constant and every literal use to "040F". Other places may use the misspelled key, and I still need to look for them.

The operator spinner is worse. Its onItemSelected sends the spinner position as register "0309" every time it fires. A Spinner fires once at layout, before any reply arrives, so opening the screen writes position 0. It also fires when argsChangedReceiver calls setSelection. I want onItemSelected to return early in two cases: when mArgsMap is still null, and when the position already equals the received "0309" value. Only a real pick that differs from the device then gets sent. I considered a one-shot "ignore first callback" flag. It breaks when layout and reply arrive in either order, and it does nothing for the setSelection echo. Comparing against the received value covers both. "0309" also has to join the register map with the "04" entries. That map is probably what decides which registers are requested, and without "0309" the spinner would never learn the stored operator. Edge case: if "0309" never arrives, mArgsMap may be non-null without the key. A user pick still differs from null and gets sent, which is right.

For VoLTE, the handler that reads voLteValue sets the image but leaves isVolteSelector alone. The click handler toggles from that stale flag, so the first tap only corrects the flag. The old test clicked twice to work around this. I will set isVolteSelector to true or false beside each setImageResource call.

The tests should pin down each fix. In the Force8 test, the 5G tab's uplink band spinner should sit at position 1. The operator spinner should settle on "Telstra". After a pause, ShadowLog for "SurecallManager" should contain no "设置参数成功", and register "0309" should still read "4". Selecting position 5 should then write "5" and show "T-Mobile". In the Force5 test, one click on id_volte_selector should be enough. After leaving and returning, the ImageView's drawable should be created from ic_selector_off.